The time-offset resolution callbacks in PayloadHolder are hard to follow. They reach into the DASH media source through the opaque names v1.h and v1.d_2, the field a, and the methods w(true) and a(). Nobody reading onLoadError or onLoadCompleted can tell what they touch. The wanted result is that these paths read in terms of the media source, its manifest processing and the initialization callback, with the behaviour left exactly as it is.

Today onLoadError casts the payload to v1.d_2 and pulls the media source out of field a. It logs "Failed to resolve time offset." under the DashMediaSource tag and calls w(true), then returns O1.LoadErrorActions.DONT_RETRY. onLoadCompleted reads an initialized flag under a lock. If the flag is clear, it takes the same failure path with an IOException wrapping a ConcurrentModificationException. Otherwise it calls a() on the resolver. The logic is fine. The names are the problem, because w(true) and a() say nothing about what happens. From context I read w(true) as processing the manifest and a() as the resolver's "initialized" hook. The callback dispatcher is moving to DashMediaSource with manifest, loadErrorHandlingPolicy and manifestEventDispatcher, so it makes sense to use DashMediaSource, SntpInitializationCallback, mediaSource, processManifest and onInitialized here too.

I'm keeping the two failure paths as they are and not merging them into a helper. Pulling them together would mix a behaviour question into what should be a pure rename. The real risk is incompleteness. Every declaration and every other call site of these members, in other files, has to be renamed in the same step, or the build breaks. That needs a project-wide search. I should also make sure the renamed onInitialized doesn't clash with some other a overload on that type. A test should pin down three things: DONT_RETRY is returned on error, processManifest(true) runs on both failure paths, and onInitialized runs only when the flag is set.